The Swiss common domain fragment provider no longer fits the core domain framework. The core has renamed its registration API. The provider base class now calls separate hooks for domain model fragments, functions and synchronizers. The processors it registers, such as Ahv13Formatter and ArrayFlatMapper, now build on the new processor base class. This provider still overrides and calls the old hooks, so it no longer compiles against the core. Its models, functions and formatters would also go unregistered. Bring the provider in line with the new API. Every existing name, path and class it registers must stay exactly as it is, so expressions and model bindings keep resolving.

The provider overrides three hooks on AbstractDomainFragmentProvider. registerDomainModels adds six models under the base path "/com/beltavia/app/CHE/domainModel", each through prefixName: enumerations, realestategains, realestategains.nw, overview, years and review. registerFunctions maps about fifty expression names, from today through isCountryDA1, to function classes with addFunction. registerFormatters maps seventeen names, including flatRateTaxChargingRates, ahv13Formatter, twoWaySynchronizer and arrayOfArrayflatMap, with addFormatter.

The core has reworked its domain API. Across the module, EvaluationContext becomes DomainContext and ParameterKey becomes ProcessorArgument. AbstractFormula becomes AbstractProcessor, and the processors are being moved onto it. The provider base class follows the same pattern. Its hooks are now registerDomainFragments and registerSynchronizers, and its helpers are addDomainModelFragment, registerFunction and registerSynchronizer. registerFunctions keeps its name, but the helper it calls inside changes. Because every hook carries @Override, the old method names no longer compile. Even without the annotation, the base class would never call them.

I am keeping this to a mechanical rename. I could refactor the registration into a table or a loop, but that would mix structural change into an API migration and make any mistake harder to spot. Every registered string stays character for character the same. That includes names that look a bit off under the new terms, such as "addressFormatter" and "ahv13Formatter" sitting in registerSynchronizers. Those names are what the domain model files reference. Renaming them to match the new vocabulary would break every model expression and binding that uses them, so they stay.

There are a few ordering and membership details to respect. The models are registered in a fixed sequence: enumerations first, then realestategains and realestategains.nw, then overview, years and review. Fragments may depend on earlier ones, so I keep that order. The set of functions and formatters must not shrink or grow. "emailValid" is registered through EmailValidator, which is being rewritten against DomainContext and AbstractFunction in this same migration. Its FUNCTION_NAME is "emailValid", matching the registration key. The javadoc on the fragment and synchronizer hooks still says "Register domain models" and "Register formatter". That wording is loose but harmless, and I leave the comments as they are.

Other parts of the module have to move at the same time, otherwise registerSynchronizer with classes like Ahv13Formatter, ArrayFlatMapper and TwoWaySynchronizer will not type-check. Every processor class registered here must extend the new base class. That applies to FlatRateTaxProcessor, the PercentageDistribution variants, AddressFormatter and AddressFormatter2, IbanFormatProcessor and the rest. Every function class must satisfy whatever registerFunction expects. I still need to check the remaining processors and functions and migrate any that lag behind. The other lines of this class, below the synchronizers, also need a look for calls into the old API. That includes the enumeration registration for tax rates and municipalities.

For tests, I would instantiate the provider and check that the fragment registry holds the six prefixed model paths in order. Each function name should resolve to the expected class, with "emailValid" mapping to EmailValidator. Each synchronizer name should resolve to its processor. Loading a model that uses ahv13Formatter or percentageDistribution should then still evaluate. A small EmailValidator test should pin down its behaviour. A blank value returns null, a well-formed address returns true after trimming, and a malformed one returns false.